Controllers have no shared, reliable place to start work when their view is created and stop it when the view goes away. The card registration flow tears down its subscriptions at the wrong point, so it can stop working across view recreation. Both controller families need consistent view-lifecycle callbacks.

Today NestableController only handles passing messages between nested controllers. It adds nothing on top of Conductor's onAttach and onDetach. BaseButterKnifeController inflates and binds in onCreateView and unbinds in onDestroyView. BaseFlowController builds its container, calls onContextAvailable and sets up or restores its child router. Neither of them calls any common "view ready" or "view going away" hook. CardRegistrationFlowController overrides a view-bound hook and calls subscriptions.unsubscribe() there. That is the wrong moment. Unsubscribing probably also leaves the composite unusable for later adds, whereas clear() keeps it reusable.

I will declare empty bound, unbound, attached and detached hooks in NestableController. It forwards onAttach and onDetach itself. Each base class fires bound and unbound itself, because each creates its view differently.

Ordering matters. Unbound runs before unbinder.unbind(), so bound fields are still valid. Detached runs before super.onDetach. The card flow then moves to the unbound hook and calls clear().

Tests should check that the hooks fire in this order, and that the card flow's subscriptions still work after its view is recreated.